The HTTP converter classes in library.common.framework.http refer to Gson, OkHttp, Okio and Retrofit through short, unclear names such as s, e, ae and ac. Against the libraries' public API they don't compile, and they can't be exercised in tests. The code should use each library's real public types and methods, with the same behaviour.

GsonResponseBodyConverter currently implements retrofit2.e<ae, T>. It holds a com.google.gson.e and an s<T>. Its override is named b, and it reads the body with value.g() and parses with adapter.a(text). The intent is clear. It reads the whole body as a string, hands it to the type adapter, and closes the body in a finally block so the body is released even when reading or parsing throws. The problem is only the names. Against the real libraries these are Converter<ResponseBody, T>, Gson, TypeAdapter<T>, convert, string() and fromJson. Without that mapping, Retrofit never sees this class as a converter. I'll keep the logic exactly as it is and rename each piece, including the try/finally and the split between convert and fromResponseBody.

This only works if the request converter and GsonConverterFactory move together. The factory has to extend Converter.Factory and override responseBodyConverter and requestBodyConverter using TypeToken. Otherwise the constructor signatures won't line up. A test should run Retrofit end to end against a local server. It should check that a JSON body round-trips into the declared type, that a raw ResponseBody passes through unchanged, and that the body is closed even when parsing fails.